When an image provider throws while loading, ImageControl logs the error but keeps the provider set, so passing the same provider again is silently ignored and the image can never be retried. The load also finishes on a worker thread with no coordination, so a slow, stale load can overwrite a newer texture or clear the state of a newer load. A failed load should allow the provider to be set again, and stale loads should not clobber current state.

Right now setImageProvider skips the call if the provider is the same object as imageProvider. The worker's loadBitmap calls provider.getImage(), sets the bitmap on the captured texture, then clears imageProvider and loadThread. If getImage throws, the catch only prints the stack trace, so imageProvider stays set and every later call with the same provider is a no-op. The worker also writes these fields with no synchronization. If the control's texture is replaced, or a second load starts, the old worker can still push its bitmap into a texture that is no longer current and null out loadThread while it belongs to a newer thread.

I'll make setImageProvider synchronized, mark imageProvider and loadThread volatile, and do the worker's finishing steps under the same lock. The bitmap is applied and imageProvider cleared only if ImageControl.this.texture is still the texture the worker captured. loadThread is cleared only if it is Thread.currentThread(). The failure path does the same clearing, without setting a bitmap. getImage stays outside the lock so a slow provider doesn't block the UI thread's calls. Guarding only on the provider wouldn't be enough: a new texture with the same provider would still take a stale bitmap.

Tests should cover three cases. A provider that throws can be set again and triggers a new load. A load that finishes after the texture changes leaves the new texture alone. An old thread never clears a newer loadThread. Whatever swaps the texture probably needs a look to confirm it also takes the lock.